On a fresh install, push never starts working. At startup the app asks the UnifiedPush connector to use the current or default distributor, but nothing gets picked, so the default instance and the stored scopes never register. Nobody sees this because the tests save a distributor before every case. The app should pick the installed distributor when it opens. It should then register everything with it, and a subscriber should receive the endpoint and the decrypted message. A test should check this whole path from a clean start, with no saved distributor beforehand.

Right now the application class builds the feature and then calls UnifiedPush.tryUseCurrentOrDefaultDistributor with the Application as context, passing a DistributorChoiceCallback that would register the default instance and every stored scope. The test class's setUp installs a fake distributor package with a REGISTER receiver and also calls UnifiedPush.saveDistributor. So every test begins with a distributor already chosen, and none of them shows whether the app's own startup ever chooses one.

The cause is that the connector picks a distributor only when it is given an activity. That means the acknowledged one, or else the default or the only one installed. Called with the Application, the choice never happens, the callback never registers anything, and a new user gets no push. I'll move the call into HomeActivity.onCreate, after setContentView, using UnifiedPushProcessor.instance so the activity drives the same feature the application created. The application then only constructs UnifiedPushFeature, which makes itself the processor instance and so still receives endpoints and messages. I could instead keep the call in the application and save a distributor by hand. That would just repeat what the tests do and skip the connector's own choice and acknowledgement, so I'm not doing it.

The test suite has to stop hiding the problem. I'll drop saveDistributor from setUp and add it only to the tests that assume a chosen distributor: start and renew, subscribe, and the distributor-choice test. The old startup test, which checked the processor's context and then that start and renew register every scope, gets split. One part stays as "start and renew register every scope". The other becomes a test that starts with no saved distributor, stores scope "a" on the processor instance, and launches HomeActivity through Robolectric.

That new test has to follow the real path, not call service methods directly. Robolectric doesn't start a bound service, so I'll hand the connector a binder for PushService.ACTION_PUSH_EVENT that resolves to UnifiedPushProcessor. The helpers need to work on any feature, not just the test's own. So idle, store and subscription take the feature as an optional parameter, and a new registerIntents keeps only REGISTER broadcasts addressed to the fake distributor's package. A distributorSends helper sends the connector's NEW_ENDPOINT or MESSAGE broadcast to the app's package and idles the main looper, since Android delivers broadcasts there.

The test should pin down several things. The REGISTER messages are exactly "Default registration" and "a", and the saved distributor afterwards is the fake one. Answering both tokens with NEW_ENDPOINT produces "changed a", and afterwards the acknowledged distributor is the fake one. To check the encryption, I'll take the subscription's publicKey and authKey, url-safe Base64 decode them, and seal "hello" with Tink's WebPushHybridEncrypt. Then I'll deliver that as a MESSAGE with bytesMessage and an id. The observer should get the pair ("a", "hello"), which shows both that decryption works and that the message is routed to the right scope.

A few edge cases. If the feature hasn't been created, the activity must do nothing rather than crash, hence the null-safe use of the instance. The default registration and the stored scope get separate tokens, so the test takes each token from its own REGISTER intent rather than assuming one. Clearing broadcast intents after each read keeps later checks from counting earlier registrations. I should probably also check that launching HomeActivity again with an already acknowledged distributor doesn't cause surprising extra registrations, though that still needs a look.